In the reply-loading code of ClassesMessageDetailActivity, the local holding the parsed reply result is called replyList. That is misleading: it holds a Result wrapper, not a list, and its name nearly matches the field replyList_. A clearer name would prevent mix-ups.

Right now the success callback parses the response into a JSONObject and calls WebserviceTools.getBeanList with a TypeToken for List<Reply>. It stores the returned Result<Reply> in a local called replyList. When isSuccess is true, it copies replyList.getData() into the field replyList_ and calls fillReplyView. The two names differ only by a trailing underscore, yet one is the Result wrapper and the other is the actual list. That makes the assignment easy to misread and easy to get backwards later.

I am renaming the local to replyInfo so it reads as the wrapper and the field stays the only "list". This is a name-only change inside this block. The types, the call order and the isSuccess branch all stay as they are. The existing comment about getBeanList running before the isSuccess check, and about null data, is a separate concern that needs its own look. Nothing needs new tests, since behaviour is unchanged. The build just has to compile with every use of the local updated.